The sign-up path still builds its chain on the old reactive type and the old auth entry points. The sign-in and password-reset paths now use RxJava's Single, the auth handler's current configuration and origin-tagging calls, and the shared default logger. Sign-up should use the same API and the same entry points, so all three flows fit together and build against the current auth handler. Its behaviour must not change: the same configuration-driven invitation step with the same inputs, logging before login, SIGN_UP tagging, and work subscribed on the io scheduler.

Today the sign-up mapping fetches the configuration from authHandler.authLibraryConfigContract and chains it into InvitationSignUpFunction. That function gets the handler, the activity, invitationId, flowVersion and countryCode, in that order. The result is logged through SignUpLogger backed by AuthenticationLogger.INSTANCE, then passed to loginOnAuthSuccess with Origin.SIGN_UP, and subscribed on the interactor's io scheduler. Every step uses the type e0.b.t and one-letter operators (a, b), which map to flatMap, doOnSuccess and subscribeOn. PasswordResetFunction and the presenter's sign-in path are moving to io.reactivex.Single, authLibraryConfig, persistOrigin and DefaultInstance.instance. Sign-up is the odd one out and would no longer line up with the handler.

I will mirror the password-reset version step for step. The chain becomes getConfiguration().flatMap into the one-customer sign-up function, then doOnSuccess with SignUpLogger(DefaultInstance.instance), then persistOrigin with SIGN_UP, then subscribeOn io. I could restructure it, for example by merging the logger into persistOrigin, but following the sibling keeps the three flows easy to compare. The comments and the Intrinsics checks stay. The step function in app.auth.onecustomer has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. Its constructor argument order has to stay exactly as the comment requires.

This class still implements e0.b.a0.h, and the outer interface probably needs its own pass later. The failure handling that relies on AuthenticationException also needs a look to confirm errors still propagate the same way. A test should check four things: the sign-up step gets the five arguments in order, the logger runs on success before persistOrigin, the origin is SIGN_UP and not RESET_PWD, and subscription happens on the provider's io scheduler.